Remove redundant casts and conversions across the project. Examples are the cast of a bookmark result to BookmarkModel.Response in WordViewModel and the similar cast in GameViewModel. These casts trigger "no cast needed" compiler warnings, clutter the code and leave unused imports. Behaviour should stay exactly as it is.

In WordViewModel the collector on vocaRepository.bookmarks casts the Success value to BookmarkModel.Response before reading response.code. The compiler probably already knows the wrapper's type parameter from the flow's declared type, so the cast does nothing at runtime. It only adds a warning and keeps the BookmarkModel import alive. I'm dropping the cast and the import. The code == "0002" branch that shows the max dialog and undoes the pending flip stays as it is. Before relying on the inferred type I'll confirm that bookmarks really returns a Flow of ResultWrapper<BookmarkModel.Response>. If it doesn't, removing the cast would break compilation.

The same cleanup applies elsewhere. GameViewModel has the AnswerModel cast. InfinitePagerAdapter recasts a container that is already a ViewGroup. PairFrag has a no-op "?: null". PlanAlarmReceiver and WordAct call toInt() on values that are probably already Int. WordAct also casts fragmentMap entries to WordFrag?, and MywordAddDialog casts addDatas to a MutableList. A clean build with no new warnings, plus the existing behaviour around the bookmark limit, is enough to check.